The parking session timer presenter no longer builds against the code around it. The session's transaction type is now a different type from the one it compares against. The timer and the date-time provider changed their names. The ring's progress value takes a different numeric type. The details presenter starts this timer under another name, and the timer block's fields are named differently from what the presenter writes. I want it to compile again and behave exactly as before, so that a running parking session still shows its countdown, ring and expiry snackbar.

Right now the presenter builds a FlowTimer from the session's duration, or the remaining seconds, and its start time. It passes the provider under the name currentTime. It writes each clamped tick value straight into uiModel.timer.circleProgress.progress as a Double. It compares currentParking.transactionType against ParkingLimitType.TIME both when it shows the time-expired snackbar and when it decides whether to show the tick value. For non-TIME sessions it computes elapsed time from dateTimeProvider.date. Each of these points now fails to compile. The session's transactionType is a ParkingType. FlowTimer's parameter is dateTimeProvider. The progress state takes a Float. The provider's moment-in-time accessor is instant.

The fixes are mostly mechanical. I swap the import and both comparisons to ParkingType.TIME and rename the named argument. I add toFloat() after coerceIn(0.0, 1.0), so the clamp still runs on the Double and only the clamped result is narrowed. I use instant for the elapsed-time subtraction against startTime, which keeps the meaning of "now minus start". I could have converted ParkingType back to ParkingLimitType here, as the entry model's new constructor does with valueOf on the name. But the session already carries ParkingType, so comparing against it directly is simpler.

There are two naming gaps. The details presenter probably refers to this class as ParkingDetailsTimerPresenter. Renaming the class would touch every other user of ParkingDetailsPresenter2, so I add a typealias instead. The timer block is a ParkingModel whose fields are progress and timer, while this presenter writes circleProgress and timeText. Private extension properties that forward to those fields keep the presenter's body readable, and they do not widen ParkingModel's public surface for other callers. I should still check that timeText is actually read somewhere in updateTimeText. I should also check that nothing else in the file shadows these names.

A test should pin four behaviours. First, tick values below 0 and above 1 land at 0f and 1f on the ring. Second, a TIME session shows the countdown text and emits the time-expired snackbar when it runs out. Third, a non-TIME session shows the time elapsed since start, taken from the provider's instant, and gets no snackbar. Fourth, a session without a duration falls back to the remaining seconds as the timeout.